Screens obtain the shared image loader through several different entry points and packages: factory classes, provider classes in odd packages, and callback helpers that are scattered around. We want every screen to get the loader through a single, consistently named accessor, so that image-loading code is predictable and easier to maintain.

This holder currently imports ImageLoaderFactory from the imagefactory package and fills itemStyle with ImageLoaderFactory.getImageLoader(). Yet ImageLoader itself already comes from the imageloader package. Other screens reach the same shared loader through providers in packages named imageprovider, provider, o0 and similar. That is the real problem: there are many spellings for one singleton. I will move the accessor into the imageloader package next to ImageLoader. It exposes get(), which returns ImageLoader.getInstance(), and the holder will call ImageLoaderProvider.get().

I prefer a thin static provider over letting callers use ImageLoader.getInstance() directly. Sites like ExchangeDialogController already call a provider's get(), so keeping that shape means less churn. The change is mostly import rewrites, and every file that still imports a factory or old provider has to move too, or it won't compile. The callback helpers and ImageLoadCallback also move under imagecallback. A test should check that get() returns the same instance as ImageLoader.getInstance().